The interface that every painter implements is named as if it were an event listener: "onBounds" and "onCell". In reality these methods draw into a box and set margins. FrameBorder even overloads "onCell" to set its fit method. The names should say what the calls actually do, so that readers and callers aren't misled.

Today GradientPainter implements LayoutListener. Its onBounds(x0, y0, width, height) shifts the box by the margin, if one is set, and paints the gradient. Its onCell(Insets) creates its own Insets the first time and updates that object rather than storing the caller's. Nothing here listens to layout events. The contract is "draw yourself in this rectangle" plus "apply this margin". So I'm renaming the interface to Drawable and the methods to draw and setMargin. StyleLoader already calls the result a "drawable" and keeps it in a variable called drawableRef. FrameBorder's second onCell(int), which sets the fit method, becomes setFitMethod so it no longer shares a name with the margin setter. The bodies stay the same.

This is a rename, so every implementer has to change with it. That means GradientPainter, LinePainter, TextOverlay, PatchLayout, FrameBorder, AnimatedImageComponent and ActiveComponent. StyleLoader's instanceof check and its casts must change too. Every place that calls onBounds or onCell probably still needs to be found and updated. A test should check that a registered object resolved by ref_id is still accepted as a drawable. It should also check that draw still applies margin offsets exactly as onBounds did.